The request subclasses override the shared base request hooks under different names. One calls the load entry point `execute`, another uses `getMethod` for one slot and `getUrl` for another, and the failure hooks are `onFailed`, `onFailure` or `onLoadFailed` depending on the class. Nobody can tell which override fills which base hook. That makes the request layer hard to maintain, and a mismatch only shows up as a compile error or silently wrong behaviour. Every request type should use one consistent set of hook names, with each class keeping its current values and behaviour.

This network request class overrides a dozen hooks from its base request. Right now `execute` records `startTimeMillis` and `startElapsedMillis` before delegating to the parent. `getType` returns 1, `getVersion` returns 3 and `isRetryable` returns true. `getAppKey` returns `appKey`, and `getParams` returns null. `buildBaseJson` and `buildExtJson` extend the parent's JSON with app, unit and uptime fields. `onFailed` is empty, and `reportFailed` sends the platform code and message with `unitId` through `EventReporter.reportRaw`. Sibling classes give the same slots other names: `onFailure`/`onError` in one, `getRequestMethod`/`getBodyString`/`shouldCompress` in another. So the names no longer say what each hook is for.

The base request is settling on one vocabulary, and every subclass has to follow it. `startLoad`, `getRequestType`, `getUserAgent`, `getExtras`, `getBaseParams`, `getCommonParams`, `handleError`, `reportError`, `getRetryCount`, `isJsonResponse` and `getSessionToken` are the names the base class and the other requests use. Because every renamed method here carries `@Override`, the compiler confirms each rename lands on a real base hook. I could keep the old names as aliases that forward to the new ones, but that keeps the same ambiguity alive, so I'm renaming outright.

Some mappings are not a plain spelling change. The old `getMethod` slot lines up with `getUserAgent`, `getVersion` with `getRetryCount`, and `isRetryable` with `isJsonResponse`. I'm only renaming, so the returned values stay exactly as they are: the encoded string, 3, and true. Whether those values suit the slots' new meanings is worth a separate look. I'm not changing them here. The public `load` method calls the entry point internally, so it has to call `startLoad`, or it will stop compiling. Callers of `load` keep the same signature. Any other code that called `execute`, `getAppKey` or the JSON builders on this class directly probably needs a search and update.

A test should check the overrides by their new names. `getRequestType` should return 1 and `getRetryCount` should return 3. `isJsonResponse` should be true, `getSessionToken` should return `appKey`, and `getExtras` should be null. `startLoad` should set both timestamps before the parent load runs. `getBaseParams` should still contain the app and unit ids on top of the parent's data. `reportError` should still reach `EventReporter.reportRaw` with the error's platform code and message and `unitId`.